The two `newInstance` factory methods on `StreamPadder` are hard to read. One of them assigns to a local variable that is never used. The other is full of opaque names such as `i` and `objectWidth`, and it casts `getTotalBits()` to int even though the value is already an int. Clean these methods up so that readers can follow how the padded width is derived from the side alignment. The widths and behaviour must stay exactly the same.

The first `newInstance` declares `padder`, assigns to it inside the return expression, and never reads it again, so I can return the constructor call directly. The second copies `sideAlignment` into `i` and uses `i` in every comparison. It also stores the original width in `objectWidth`, overwrites it later with the padded `bits`, and casts `objectType.getTotalBits()` to int three times. I'll drop `i` and use `sideAlignment` directly. I'll rename `objectWidth` to `paddedWidth`, because after the loop it holds the padded width. I'll remove the casts, since the value is already assigned to an int without one.

None of this changes the arithmetic. Below the alignment, the code still searches for the smallest width at or above `bits` that divides `sideAlignment`. At or above the alignment, it still rounds up to the next multiple, and leaves `bits` unchanged when it is already a multiple. The `addPadding` choice between input and output widths keeps the same order. One edge case stays as it is: zero bits would divide by zero in the modulo. I'm not touching that here. Callers are unaffected because the signatures are unchanged. A test should pin the widths for a type narrower than the alignment, one equal to it, and one wider, with `addPadding` both true and false.